In NativeAdManager, the fallback that reports "no ad match" and the code that picks a native express loader by source and render type are hard to read. They rely on unclear locals named `z`, `i4` and `i5`, so a reader has to trace each one back to learn what it holds. I want these spots to read plainly while behaving exactly as they do now. That includes which loader each config gets, how slots are numbered, and when `onError` fires. The risk is that the next person editing the loader table misreads it and sends a config to the wrong SDK.

Today, when no config is left to try and a listener exists, the manager sets a flag `z` to true. It clears the flag if `errorReporter` is present and `handleError(activity, mListener, groups)` returns true. If the flag is still set, it calls `mListener.onError(0, -2004001, "no ad match")`. The loader selection only acts when `adFormat` is 6. It copies `sourceType` into `i4`. A value of 2 builds a `UnicomNativeExpressAd`. A value of 1 copies `renderType` into `i5` and branches on it: 8 gives Baidu, 3 gives Csj, 2 gives Gdt, 10 gives Kuaishou, 14 gives Jad and 18 gives Fusion. The logic is correct, but the names say nothing about what they hold.

I could rename the temporaries to something like `sourceType` and `renderType`, or turn the chains into switch statements. I prefer to compare `adConfig2.sourceType` and `adConfig2.renderType` directly. The locals add nothing, and the field names already say what is being tested. I also rename `z` to `unhandled`, which states what the flag means at the point it is checked. A switch would be tidier, but it invites reshuffling branches, and I want each arm to stay the same so the change is easy to review.

The main edge case is the order of `scheduleTimeout` calls. The comment says it assigns the slot number, so slots stay dense over requested configs only. Every `scheduleTimeout(adConfig2)` therefore has to stay inside its branch and must not be hoisted above the dispatch. Otherwise configs that match no loader would use up slot numbers. Reading the fields several times instead of once only matters if something changes `sourceType` or `renderType` during the loop. That seems unlikely for a config object, but it is worth a quick check. Unmatched render types must still leave `nativeExpressAdLoader` null.

Tests should fix the mapping: each renderType under sourceType 1 and sourceType 2 should produce the expected loader class, and other values should produce no loader. They should check that slot numbers stay consecutive when some configs are skipped. They should also check that `onError` fires with -2004001 and "no ad match" only when the reporter is absent or returns false.